The home tab tests check list loading and paging, but two location behaviours are still untested. The first is that tapping the location button on the home screen should locate the device again, show the toast "定位成功，已刷新您的位置" and reload the gas station list. The second is what happens when the user denies location permission. A dialog titled "没有获取到你的位置" should appear. Choosing the negative option should still load the list, with no latitude sent and an empty distance shown on each row. Both behaviours need regression coverage.

The existing home tab test signs in with a granted location, checks the rows (for example the "3.1km" distance and the "国标价￥7.60" price), then pulls up on the only page and expects the "已经是最后一页了" toast. Nothing exercises `imgView_location`. I want to extend that same test. I record how many `gases/list` requests the stub server has seen, click the button, assert the success toast right away, and then wait until exactly one more list request arrives. Counting requests is better than comparing contents because the location doesn't change in the stub, so the new request body would look the same as the last one.

The denied path gets its own test, because it needs permissions revoked before sign-in. I deny `ACCESS_COARSE_LOCATION` through the shadow application. The permission library probably starts a bridge activity to ask, so I wait for a started activity, take it with `AppHost.next`, and answer `onRequestPermissionsResult` with an all-zero results array. I'm assuming that zero counts as a denial in how the library reads it. That needs a look, since `PERMISSION_GRANTED` is 0, so it is worth confirming which outcome the library actually gets.

After that I wait for an AlertDialog, assert its title, and press `BUTTON_NEGATIVE`, which is the "continue without location" choice. The test should pin down three things: the list still loads six items, the last `gases/list` request carries an empty `latitude` rather than a missing one or a zero, and row 1's `txt_gep` is empty rather than showing a bogus distance. I wait for the view holder at position 1 to exist so that `rowText` doesn't race the layout.